The weather forecast models, starting with Week, are tied to a custom annotation package for JSON field mapping and to a desugaring helper for looking up the UTC time zone. The app wants to parse the weather response with standard Gson and plain java.util.TimeZone, as the push-alert code and other helpers are moving to. Week must keep mapping the same JSON keys, leave absent values null, and keep parsing its date in UTC.

Week currently marks each field with serialization.Exposed and serialization.JsonKey. The keys are conditions, date, symbol, temperature_max and temperature_min. getTimeString builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and sets its zone via DesugarTimeZone.getTimeZone("UTC"). I plan to swap the annotations one for one: Gson's Expose and SerializedName, with the exact same key strings. DesugarTimeZone becomes java.util.TimeZone.getTimeZone("UTC"), which returns the same zone. Parsing still happens in UTC, and the weekday is still formatted in the default zone and locale as the comment describes. Renaming the JSON fields would only break the mapping, so I leave them alone. Expose only has an effect if the Gson instance excludes fields without it. Whichever Gson is used to parse the weather response still needs a look, to confirm that these models either use that setting or don't need it.

The same swap has to happen in Day, Current, Context, Forecasts and WeatherInfo so the whole response tree deserializes through one library. The other DesugarTimeZone calls, such as the ones in PushAlertFormatter and PbkdfKeyGenerator, move to TimeZone as well. A test should deserialize a sample weather JSON into WeatherInfo and check that Week's temperatureMax and temperatureMin come from the snake_case keys. It should also check that a missing key leaves the wrapper field null, and that getTimeString turns a known date into the expected weekday.